The cost-type fallback helper in the sub-element account tree list is misspelled as getDefualtSelectCostType, and a comment refers to it by that spelling. The misspelling should be corrected here, consistently with the sibling tree lists, so the code reads cleanly and searches on the correct spelling find it.

Right now getCacheCostType reads "costtype" from the page cache. When that is empty it calls getDefualtSelectCostType, which takes the first cost type from CostTypeHelper.getCostTypes(). If none exist it returns null and nothing gets cached. The explanatory comment beside rebuildTreeNode also names the helper with the typo. The behaviour is fine. The only problem is the misspelled private name, and the same misspelling probably appears in the material and entry sub-element tree lists, which I'm renaming to match.

The method is private, so renaming it in place only touches the one call site and the comment. Keeping a deprecated alias would add noise for no caller. Because nothing outside the class can bind to the old name, there's no compatibility concern. I still want to grep the project for remaining "Defualt" occurrences. A test needs only to confirm that compilation passes and that the fallback still caches the first cost type, and caches nothing when there are no cost types.